The Engine object has a few Kotlin lint warnings. Some local variables are declared with `var` but never reassigned, and there is a redundant temporary in the auto-foundation loop. These should be tidied so the build stays warning-free and the intent is clearer. Game behaviour must not change.

In Engine, the move-application code builds `waste` as a mutable list from `s.waste` but declares it with `var`. In `collectCompleted`, `tab` is built from `s.tableau` the same way. As far as I can tell, both are only mutated through their list contents and never rebound. That is why the compiler flags "could be val", so `val` states the real intent. I'll confirm no later line reassigns either name, or the switch won't compile. `fnd`, `changed` and `guard` stay as they are.

In the loop capped by `guard++ < 200`, `applyMove` goes into a temporary `next` that is immediately copied to `cur`. Assigning the elvis expression straight to `cur` keeps the same semantics: a null result still breaks before `cur` changes. None of this changes behaviour, so the existing engine tests should pass unchanged. A check that auto-move still stops on a null `applyMove` would be a reasonable guard.